The composable tab content for the ended-trip routes section calls the composer through short, cryptic method names such as s, U, d, C, t, L and Composer.Companion.a. This makes the recomposition and remember logic hard to read and review. The same calls should read with the descriptive Compose runtime names so that the skip, change-check and remembered-value flow is clear. Behaviour must not change.

Today the lambda runs in three steps. It decides whether to draw by calling composer.s(changed & 1, (changed & 3) != 2), and it falls back to composer.L() when it does not draw. For each tab it checks composer.U(this.callback) | composer.d(tab), reads composer.C(), compares the result against Composer.Companion.a, and stores a fresh TabSelectCallback with composer.t. Each of these maps to a named runtime operation. The skip check becomes shouldExecute. The change checks become changed, for both the object and the int. The stored-value read and write become rememberedValue and updateRememberedValue. The empty sentinel becomes getEmpty(), and the skip path becomes skipToGroupEnd.

The named shouldExecute takes its arguments in the opposite order: the boolean comes first, then the bit. I have to swap them and not just rename the call. I also keep the non-short-circuit | so both change checks still run on every pass, which keeps the composer's bookkeeping the same. The other composable lambdas that use the same calls, such as the shift detail, dropdown and level tab ones, probably need the same rename so the project stays consistent. Some of them also use Modifier.Companion and the composable-lambda factory. A test should confirm two things. First, a mask of 6 still skips and 5 still draws. Second, clicking each tab still reports its own index, current or previous, and the handler is only rebuilt when the callback or tab changes or the stored value matches the empty sentinel.